The scroll-listener callback in our horizontal scroll view is named onScrollChanged2, and the color helper is getColor2. The "2" suffix is unclear and reads like a leftover. Both should carry plain, natural names so the code is easier to read and implement against, with no change in behaviour.

Today ModHorizontalScrollView overrides the view's own onScrollChanged(int, int, int, int), calls super, and forwards to scrollListener.onScrollChanged2 with itself as the first argument, but only if a listener is set and notifyListener is true. It then resets notifyListener to true, so suppression lasts exactly one callback. The interface method could simply be called onScrollChanged. OnScrollChangedListener is a separate nested interface, and its method takes a View plus four ints. So it does not collide with the view's four-int override; at most it is a second method with the same name on a different type.

Renaming means the declaration and the one call site here change together, along with every implementer. In MainActivity there are two anonymous listeners, on fileContentHorizontalSv and fakeHorizontalSv, and both carry @Override, so a missed one would fail to compile. ViewUtils.getColor2 gets the same kind of rename, and its callers in MenuItemClickListener follow. Any other callers probably still need a search. A test should pin down that the two horizontal views still scroll in lockstep, and that setScrollXNoNotify still suppresses exactly one notification.